Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ItemRowHolder constructor of RecyclerViewDataAdapter, itemTitle, horizontalRecyclerView, btnMore and singleVideoFileLayout are each assigned through an explicit cast on findViewById. This probably dates from before findViewById became generic. It now returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in MusicCategoryAdapter, SectionListDataAdapter, ChannelListAdapter, VideoPlayActivityMaster and AudioPlayActivity. I want one consistent sweep rather than a file-by-file drift.

Dropping the casts relies on the generic signature. I should still confirm that the compile SDK and support library in use provide it. Type checking moves from an explicit cast to an implicit one at assignment. A layout whose view does not match the field type still fails at runtime in the same way. A missing id still yields null. The rest of the constructor stays as it is: the layout manager setup, pageNum set to 1, and isLastPage set to false. No new test is needed. A clean build and the existing screens inflating correctly are the check.